The interstitial ad view no longer fits the rest of the app. It still extends the old native ad base class, overrides hooks under their old names, reads old fields, and imports resources from the previous application package. The banner and splash ad views already sit on the shared `NativeAdView` base in `ad.banner.view` and use the current app's resources. The interstitial should do the same, so it builds again and is shown, animated, labelled and torn down like the other ad views. Its layout, its look and the shaking action button should stay as they are.

Today `InterstitialAdView` extends `BaseNativeAdView` from `ad.sdk.core.nativead.base` and imports `R` from `com.zf.app.vivo`. The other ad views now extend `ad.banner.view.NativeAdView` and use `com.zf.gwxqc.vivo.R`. Its overrides use the old hook names: `onAdShow`, `getTypeName`, `bindDownloadListener`, `setupLayoutParams`, `addMediaView` and `showImage`. It also calls the old helpers `createBackgroundView` and `addAdLogo`, and it touches the old fields `session` and `binder`. Since every one of those methods carries `@Override`, the class cannot compile against the new base. The fix is to move it onto the new base and rename each hook to the one it matches there, leaving the bodies alone.

The mapping follows from `BaseAdView`'s abstract methods. `onAdShow(AdHost, String)` becomes `trackEvent(AdHost, String)`, which now takes `AdHost` rather than the old `AdInfo`. `getTypeName` becomes `getAdType`. `setupLayoutParams` becomes `isReady`. `addMediaView` becomes `attachView`, and `showImage` becomes `setBitmap`. I rename the helpers too: `createImageView` replaces `createBackgroundView`, `addAdLabels` replaces `addAdLogo`, and `bindDownloadText` replaces `bindDownloadListener`. The internal call on `actionButton` at the end of view setup changes with it. I still need to confirm that `createImageView` and `bindDownloadText` exist with matching signatures on `NativeAdView`, or further up its chain. The binder builder gets stored into `adConfig` instead of `binder`, as `SdkCore` now does.

I could have added shim methods with the old names to the base, but that would leave two vocabularies living side by side. Renaming in the view is cleaner. I keep the view's use of `adData`, though. `BaseAdView` now sets `adData` alongside `adHost` when data arrives and clears it in teardown, so `adData.setDownloadListener` and `adData.getBigBitmap()` keep working without touching those lines. The `animator = new AnimatorSet()` assignment also stays valid, because the base field is now typed `AnimatorSet`.

One edge case matters. The image-load callbacks in `setBackgroundImage` used to bail out when `session` was null, meaning the view had been torn down before the bitmap arrived. The matching state in the new base is `adController`, which teardown sets to null together with `config` and `adData`. So I switch the guard to `InterstitialAdView.this.adController == null`. A late `onError` or `onSuccess` then still logs and returns instead of touching released data. Checking `adHost` instead might read as the same thing, but `adController` is the one set from `getADParam()`, and it plays the role `session` had.

The `trackEvent` override starts the shake animation right after calling `super.trackEvent`. That is only right if the new base calls `trackEvent` at the moment the ad is shown, as it used to call `onAdShow`. I'll check where `NativeAdView` invokes it. In `BannerAdView` it also receives a fallback host, which suggests it is the show-time event. I also need `isReady` to keep the same contract as the old `setupLayoutParams`, since its body sets the banner-height layout params and returns a boolean.

Beyond compiling, a test should pin down three things. The interstitial inflates with the current package's ids, such as `R.id.logo_layout`, `R.id.title_text` and `R.id.desc_text`. The show-time hook starts the action-button animation. And after `close()` clears the controller, a pending bitmap load neither adds views nor throws. It is also worth checking that `getAdType` still returns the same type string the dispatch code expects, and that the media area keeps its 16:9 width relative to `bannerHeightDp`.